On the WiFi map, two things behave inconsistently. First, in the search-around dialog for the larger radii, picking an access point from the result list centres the map on it, but unlike the 500 m and 1 km searches it leaves the map in satellite mode. Second, double-tapping the map zooms in one level. It ignores the zoom limits the zoom-in button enforces and skips the button's icon and toast feedback. Both paths should act like their counterparts, so users get the same map mode, limits and messages however they reach them.

Right now the onClick handlers for two of the larger-radius search result lists only move the cursor to the chosen row and centre on its coordinates. The comments in them say this outright: they leave the satellite setting and chkedid_map alone, while the 500 m and 1 km handlers reset both. So if a user turns satellite on and then picks an AP from a 10 km search, they stay in satellite view with the old mode flag. The fix is to do what the shorter-radius handlers do, setting chkedid_map to 1 and calling mapView.setSatellite(false) before positioning. I'm copying those two statements into each handler rather than refactoring all four listeners into one shared method. A refactor would be cleaner, but it's a bigger edit than this bug needs.

onDoubleTap calls mc.zoomIn() directly. That skips whatever the zoom-in button's listener does: capping the zoom level (satellite mode apparently has a lower cap), swapping the up/down icons, and showing the "확대/축소 수준이 더이상 없음" toast at the limit. Instead of duplicating that logic, I'll have the double tap call zoominbutton.performClick(). Then the button listener stays the single source of truth and any later change to the caps covers both gestures.

Tests should pin down a few things. A double tap at the maximum zoom keeps the level where it is and shows that toast. In satellite mode a double tap doesn't go past the button's cap. Choosing a 10 km result after switching to satellite leaves chkedid_map at 1, with the chosen AP centred to within a pixel.